When picking a recent visitor's vehicle while activating a permit, the Cancel button in the vehicle list does nothing, so the dialog can't be dismissed that way. Cancel should close the list and leave the user on the activation screen, ready to try again.

VehicleSelectDialog registers itself as the click listener for its yes button in its setup code. It never looks up R.id.cancelButton, so the Cancel button in the layout has no listener and a tap on it is ignored. The fix is to find cancelButton the same way, guarded by a null check because not every layout that uses the dialog may include it, and to register the dialog as its listener. I still need to confirm that the dialog's onClick handles the cancel id by dismissing. If it doesn't, that branch has to be added as well.

For the test, I want PermitActivateActivityTest to open the recent-vehicle dialog through btn_recent_vehicle, click cancelButton, and assert that the dialog is no longer showing. This needs assertFalse. Right after that, the existing flow opens the dialog again, which also shows the activity still works after a cancel.